The series details screen has fallen behind the code it depends on and no longer builds. Shared pieces it uses have moved or been renamed: the separator row and the related-titles loader now sit in the modular packages, and the colour, network-check, no-network dialog and response-callback APIs have new names. The tablet episode rows now also need a handler for playback. The screen should build and work as before. Show and season resolution, retry on failure, the offline dialog and the accent colour should all behave exactly as they do today.

Today SeriesDetailsActivity resolves a series in stages. resolveShow asks for NLS programs and swaps the id for the show id of the first program when there is one. resolveSeries fetches the categories and builds a fresh LinkedHashMap in server order, with one empty list per category. loadProgramsForCategory then fills that map one category at a time. Every callback is an anonymous ResponseCallback that overrides execute. In the error paths of resolveShow and resolveSeries, the code checks NetworkUtils.isOnline. If that is true it retries at once. If not, it dismisses the progress dialog and calls NetworkUtils.showRetryDialog, whose button shows progress again and tries again. The program loader's error path always dismisses progress and offers a retry of the same index, and the categories already loaded stay in seasonMap. getAccentColor returns DensityUtils.getColorForAsset(asset).

The screen doesn't build because the surrounding code has moved. SeparatorItem and FetchDetailsTask have been relocated. FetchDetailsTask is now a module loader under modular.modules.loaders. ResponseCallback's method is now onResult rather than execute. DensityUtils and NetworkUtils expose getAssetColor, isNetworkAvailable and showNoNetworkDialog in place of the old names. CompactEpisodeItem, through EpisodeItem, now takes an Activity, the program, a Handler and an accent colour. The activity therefore has to own a Handler it can hand to the episode rows it builds. Anywhere those rows are constructed probably needs to pass it along, and I still need to check each of those call sites.

I could keep the old names alive with deprecated forwarding methods in the utility classes, or add an adapter callback type. That would leave two spellings of the same thing and hide where callers have drifted. Since the other files have already moved to the new names, I'd rather update this activity directly. The work is mechanical: new import paths, onResult in each anonymous callback, and the renamed NetworkUtils and DensityUtils calls. I'll add a single final playbackHandler field created with new Handler(). That is simpler than building a Handler per episode, and one shared instance ties every row's playback posts to this activity.

The edge cases are mainly about keeping behaviour unchanged. The online check must still lead to an immediate retry, and the offline branch must still dismiss progress before the dialog appears. The true argument to the dialog and the retry button that calls showProgress again have to stay as they are. The program loader's failure must keep retrying the same index without touching earlier entries in seasonMap. The show-id lookup still casts the first program to NLSProgram and still treats a response with subcategories as the series itself. getAssetColor needs to return the same colour the old method did, so the accent doesn't change. I'll confirm that in DensityUtils rather than assume it. The new Handler() is created when the activity is constructed, on the main thread, so it binds to the main looper.

Other places change together with this one. The episode items and their tablet subclass take the new constructor arguments. The services class gains the search, Solr, NLS and async entry points that the fetch helpers probably rely on. Other activities that still call execute, isOnline or showRetryDialog will hit the same errors, so I should search for the old names across the project. I also need to check whether anything still refers to the old FetchDetailsTask package.

A test should pin down the retry rule. With the network available, a failed show or series fetch calls the same resolve method again and shows no dialog. With it unavailable, progress is dismissed and the no-network dialog appears, and its button brings progress back and retries. A failure on one category should retry only that index and keep the categories loaded before it. The accent colour for a given asset should match what the old method returned. A smoke test that opens the screen on a tablet layout should show episode rows built with the activity's handler.